The lucky wheel screen still leans on a grab-bag helper, BitmapLoader, plus a separate chips formatter and an older message dialog with its own listener interface. The same jobs (formatting chip amounts, waiting for layout, styling text, showing a confirm popup) are done through different helpers in different screens, so one amount can be formatted one way on the wheel and another way elsewhere. The lucky wheel should use the project's shared formatting, layout and dialog utilities so it behaves like the settings, daily bonus and leaderboard screens. What the player sees and the result codes sent back should stay the same.

Today LuckyWheelActivity goes to BitmapLoader for two unrelated things: applyFont on winText inside styleSpinTexts, and runAfterLayout to defer styleSpinTexts until spinLabel has been measured. It formats the "WIN UP TO" amounts for both wheel types, and the diamond cost in the not-enough-diamonds popup, with ChipsFormatter.format. That popup is a MessageDialog wired up through setOnButtonListener with a MessageDialogListener. BitmapLoader is a catch-all: elsewhere it also formats dates, joins strings, computes dialog scale and opens feedback email. Its name says nothing about what it holds, and the package these helpers live in, unnamed, is unclear as a home for shared code.

The settings, daily bonus and leaderboard screens are all being moved to the same shared helpers. For this file that means Utilities for layout and text work, FormatMoney for amounts, and ConfirmDialog with Callback for the popup. I'm doing the lucky wheel at the same time so that no screen is left on the old helpers. I'm not writing a local wrapper around the old calls. That would keep two formatting paths alive, which is the thing I want to remove.

Amounts get the most care. SpinWinView draws the same maxFreeSpinAmount and maxAmount values, and it used ChipsFormatter.formatCompact, while this activity used ChipsFormatter.format. Both now go through FormatMoney.formatAbbreviated. The wheel text and the in-wheel intro text then agree, but the activity's string may come out shorter than before. The spannable spans use fixed offsets: 0 to 10 for "WIN UP TO\n", then 10 to 10 + text.length(). They still hold because the second span's end is computed from text, not from a fixed length. The "$1" replacement in notEnoughDiamondsMessage just takes whatever string comes back.

The text styling swap needs a close look. applyFont becomes Utilities.applyTextShadow. The existing comment says the spacing and shadow scale with the measured text size, which suggests the shadow is what the old call actually applied to winText. I still need to check that applyTextShadow does not leave out a typeface the old call may have set. runAfterLayout keeps its name and argument order, so deferring styleSpinTexts until after layout should work as before.

For the dialog, ConfirmDialog takes the same context, title and message arguments. The listener setter becomes setListener and the listener type becomes Callback. onConfirm stays, and so does the result code 5 path the comment describes. I need to confirm that Callback declares the same methods MessageDialogListener did, including any cancel or dismiss hook the anonymous class overrides further down. The popupDialog field type changes to match. Callers that touch popupDialog, such as the showDialogRunnable path and any dismiss on pause or destroy, should probably only use methods that ConfirmDialog also has. SettingsActivity still imports MessageDialog for its messageDialog field, so the old class stays for now and I should not delete it.

A test should pin down the formatted strings for a few representative maxFreeSpinAmount, maxAmount and lucky_wheel_cost_for_spinning values. It should confirm the span boundaries cover exactly the amount text for both FREE_SPIN and the other wheel type. It should check that confirming the not-enough-diamonds dialog still finishes with result code 5. A layout check that styleSpinTexts runs only after spinLabel has a nonzero text size, and that winText ends up with its shadow, would catch a regression in the styling swap.